The view helpers for opening a URL, throttled clicks and visibility are written against helper types with unclear names (`t_2`, `sb.a_2<ib.n_2>`, `v9.e_2.f`) rather than standard Kotlin types. Callers that pass an ordinary Kotlin `() -> Unit` lambda cannot use the throttled click helper. Some call sites also expect `setOnClick`, which does not exist. The helpers should accept plain Kotlin function types, and `setOnClick` should work with the same throttling behaviour as the existing click helper.

Today `setThrottledClickListener` takes its action as `sb.a_2<ib.n_2>` and checks its parameters with `v9.e_2.f`. It creates a fresh `t_2` per call, using its `t` field as a mutable boolean set to true, so each view throttles on its own and starts enabled. `openUrl` and `setVisible` use the same null-check call. The flag object is shared with `ThrottledClickListener`, which clears it and posts the action 100 ms later. It is also shared with `DispatchRunnable`, which sets it again after 750 ms. So the holder type and the action type cannot change in this file alone.

I am replacing the holder with `Ref.BooleanRef` (field `element`), the action with `Function0<Unit>`, and the null checks with `Intrinsics.checkNotNullParameter`. These are the standard Kotlin equivalents, so Kotlin callers can pass lambdas directly. The listener's constructor and fields, and the runnable's flag case, switch to the same types at the same time. Without that, the shared flag would no longer type-check. For the callers that use `setOnClick`, I am adding a thin alias that delegates to `setThrottledClickListener`. Copying the body would let the two drift apart, and renaming the existing method would break its current callers. `setVisible` still maps false to INVISIBLE, so hidden views keep their space.

A test should pin down three things. First, a burst of clicks inside the window runs the action exactly once, after the delay. Second, a click after the re-enable runs it again. Third, `setOnClick` behaves identically, and a null view or action throws.